The pages in the main screen's tabs (index, message, user center) run inside WebViews that carry the app's dpjs bridge. Today a page can call getStorageItem with the key "token" and get back the stored login token. Also, any link a page follows loads in that same WebView, even when it points to another site. And a bridge message that is not JSON should never break the screen. The login token should not be handed to pages. Other http(s) sites should open in the browser. The app's own pages should keep loading in place. Tests should pin all of this down.

The bridge handlers answer getStorageItem by reading whatever key the page names from PreferenceStore. For "token" that is the login token. In the H5 interceptor I am making "token" return an empty string. The main screen's handler probably has the same read, so it needs the same check. Its callback puts the value under the key name rather than under "value", so for the index tab the reply should be {"token":""}. I am checking key names exactly; other keys such as "city" keep coming back as before. The existing assertion in MainScreenTest already covers that.

For links, SetWebViewClient now calls CommonUtils.loadLink instead of always calling loadUrl. loadLink compares the link's host with the host of ApiUrls.pifaBaseUrl. A matching host loads in the WebView. Any other http or https link goes out as an ACTION_VIEW intent. Links with other schemes to other hosts are not loaded at all. The WebViewClients for the index, message and user center tabs probably still load every URL themselves, so each one needs the same call. I am putting the rule in one helper rather than repeating the host check in every client, so the tabs and the user center settings page cannot drift apart.

The test opens the message and user center tabs so all three WebViews exist. For each one it calls shouldOverrideUrlLoading with ApiUrls.cartUrl and expects that URL as the last load. Then it calls it with a foreign http link and expects the last load to still be cartUrl. It also expects the next started activity to be ACTION_VIEW carrying the foreign URL. Finally it passes "not json" through callPage, which only needs to return without throwing. A second check adds a login and asks the index page for "token", expecting an empty value.